The home fragment still builds its own HomePresenter, while HomeRemote is the presenter meant to serve the home page, the end-year data and the edit call through one view. The home tab should run on HomeRemote so there is one presenter, not two parallel ones.

Right now initPresenter creates a HomePresenter around the fragment, then calls loadHomeData, loadJieShuList and setupListeners. HomeRemote takes a HomeCallback and implements only ListCallback, so it cannot go into the fragment's presenter field. It also cannot be driven through the loadHomeData, loadJieShuList and updateJieShu calls the fragment already uses. To avoid touching every call site in the fragment, I'm giving HomeContract a Presenter that extends ListCallback. Its default methods route loadHomeData to clear(), loadJieShuList to hideList() and updateJieShu to showIndex(jieyear). Those ListCallback names are unclear, but the contract doc says they are the load calls. HomeRemote then implements that Presenter.

On the result side, View2 extends HomeCallback and maps showHome, showEndDate and showCommonResult onto the existing showHomeData, showJieShuList and onUpdateResult. Its hideLoading does nothing. I still need to confirm that HomeFrag implements View2 so `new HomeRemote(this)` compiles. I also need to check whether anything else still uses HomePresenter.

The call order stays the same, so the year dialog can probably still open before the year options arrive. A test should check three things: loadHomeData goes through clear() and its result reaches showHomeData; updateJieShu passes the year unchanged to showIndex; and a common result reaches onUpdateResult.